Across the app, platform values are written as bare literals, such as the mode 0 passed when opening the "Call_Recording" preferences and fully qualified or string action names for share intents. This makes the code harder to read and check. Replace them with the framework's named constants, with no change in behaviour.

In RecordingAdapter, shareRecording builds its intent with the fully qualified android.content.Intent.ACTION_SEND, even though Intent is already in use unqualified on the lines right after it. The delete path reads "trashEnabled" from getSharedPreferences("Call_Recording", 0). Both work. The trouble is that a reader has to know 0 means MODE_PRIVATE, and the qualified name looks as if it might be a different class. The same kinds of literals also turn up in other places: BroadcastReceiverCall, UserConsent, SelectContatcs and FavouriteAdapter. So I'm treating this as one cleanup across the project, not a local edit.

I use Context.MODE_PRIVATE and the short Intent.ACTION_SEND. I don't wrap preference access in a helper, because this pass is only meant to give names to existing values. Context.MODE_PRIVATE is 0 and ACTION_SEND is the same action string, so the preferences file, the "trashEnabled" default of true and the share behaviour all stay the same. The only thing to check is that Context is imported here. context.getString is already called, so it probably is. No new test is needed beyond confirming that trash and share behave as before.